Several comments in MainActivity still speak of pages by number ("page 0", "page 1"), while the code itself now compares against named constants such as PhoneNavigation.CHAT and PhoneNavigation.REMOTE. A reader has to work out which number means which page, and the numbers could stop matching if the page order changes. The comments should name the pages the same way the code does.

The code already uses named constants. selectPage compares index against PhoneNavigation.CHAT and PhoneNavigation.REMOTE, and resets remote keys only when selectedPage is REMOTE and the new index is not. The chat-activation logic relies on homePage, together with homeResumed and !phone. Yet the comments describe these conditions as "page 0" and "page 1". The wording addresses pages by index. It is misleading because the constants' actual values are not visible in the comment, and they could change.

I am only rewording three comments. The computerChat.setActive comment, the remote-key reset note in selectPage, and the auto-connect guard description in restoreVoice will say "the chat page" and "the remote page", matching the constant names. I considered citing the constants verbatim, but plain names read better and still map clearly onto PhoneNavigation. No behaviour changes, so there is nothing for a test to pin down. I may want to check whether other comments in the project still mention numeric pages.